The base activity's menu dialog is built against dialog-library types and methods with unclear short names like `b_2`, `a`, `h` and `f`. Nobody can tell what each setting does. The colour arguments are empty strings passed to `Color.parseColor`, which cannot produce a valid colour. Exceptions in the status-bar tint setup also go to an unclear static helper. I want the dialog to be built through the library's readable `NormalDialog` API, with real colours from the app's resources and sensible show and dismiss animations. Exceptions should be reported in the ordinary way. This matters because it keeps the code compiling against the library and makes it maintainable.

Right now `buildMenuDialog` creates a `b_2` and chains calls like `a(true)`, `h(...)`, `a(1)`, `f(10.0f)`, `d(17.5f)` and `e(14.5f)`. It then attaches animation objects of unclear types and registers an empty array of `com.flyco.dialog.b.a` listeners. Several of those calls take `Color.parseColor("")`. An empty string is not a parseable colour, so building the dialog would fail at that point rather than produce a styled dialog. The catch block in the tint setup calls `com.google.a.a.a.a.a.a.a(e)`, whose purpose is unclear. I'll use `e.printStackTrace()` instead, which is plain and needs nothing extra.

I'll switch the field and the builder to `com.flyco.dialog.widget.NormalDialog` and use its named setters. The numeric arguments stay the same: title shown, style 1, corner radius 10, title size 17.5, content gravity 17, content size 14.5, one button with size 15.5, and width scale 0.8. The blank colours get resolved values: `R.color.text_main` for the title, `R.color.text_main_gray` for the content, `R.color.title_bg` for the divider and button text, and `R.color.main_bg` for the button press. I'm choosing resource colours over hex literals so the dialog follows the app palette already used for the status bar tint. The animations become `BounceTopEnter` and `SlideBottomExit` from `com.flyco.animation`. The listener registration becomes `setOnBtnClickL` with an empty `OnBtnClickL` array. The title, content and button text are still empty strings; callers probably set them before showing the dialog.

The same renaming has to happen everywhere `b_2` or the old listener type is used. That includes the other base activity, the base fragment, `MainActivity`, and probably `DialogUtils.createNormalDialog`'s return type. Overridden `a()` callbacks become `onBtnClick()`. A test should construct the dialog from this activity without an exception, confirm the colours are the resource values, and confirm that a button click listener registered through `setOnBtnClickL` fires.